The HR alert flow breaks or misreports in several ordinary situations. Turning the phone while the storage list loads sends the alert twice. If that list cannot be fetched, the screen crashes instead of telling the user. A failed upload still says "file uploaded". Reopening an alert whose photo was cleared from the cache crashes the form. Tapping an option field wipes the value already picked. The date picker stops working after a rotation. Each case should behave sensibly, and the alert tests should cover each one.

The storage chooser starts its list request in an AsyncTask and never cancels it. When the screen is turned, the old activity's task still finishes. Its onPostExecute reaches the user-facing flow, so both the old and the new instance can end up depositing the alert. Cancelling `task` in onDestroy keeps only the recreated screen's load alive. I could block rotation in the manifest instead, but that hides the problem rather than fixing it. In the same onPostExecute, `list_storage` is logged with `toString()` straight away, so a failed request crashes. The deposit chooser already handles this case: it shows `platform_access_denied`, goes back to Main_Alerte_RH and finishes. I'll do the same here.

`depot_fichier` always shows `FileUploaded`, even though it already reads `ur.getSuccess()` to decide whether to mark the alert shared. I'll keep that result in a field and pick `UploadFailed` when it is false. The alert must then stay unshared, and the test should check both the toast and `getIsShared()`.

In Evenement, `BitmapFactory.decodeFile` returns null when the stored image is gone, for example after the cache is cleared. `createScaledBitmap` then throws. Guarding on null leaves the button's default background and lets the form open. The `envoyer` log check is also inverted: it prints "is NULL" when the path is set. Flipping it is cheap. The test will assert that the stale path is still passed on as the "URI" extra, so editing an old alert keeps its reference. That test needs NATIVE graphics mode so decoding a missing file really yields null.

The date picker fragment has only a two-argument constructor. When the activity is recreated, the system needs a no-arg constructor to rebuild the fragment, so it fails. I'll add an empty constructor. When `alerte` is null in the date callback, it will take the activity's `alerte` and `alerte_date`. In `Alerte.create_interface_loadData`, the click listener writes `strTypeonLoad` into the option field before showing the dropdown. That overwrites what the user already picked. Removing that setText means a tap just opens the list, and the misleading doc comment has to change with it.

Alerte_Manager_File opens FileReaders without closing them and catches no IOException other than FileNotFoundException. I'll use try-with-resources and widen the catch to IOException. A half-written, empty alert file may be lying in the directory. Listing and editing alerts should probably survive it, so the reopen test should drop an empty file named "9" in the "Alerte" dir. I still need to check how the parser treats empty input in each path.

For tests, stored alerts get a path image under the cache dir that does not exist. The login test should turn the chooser mid-load and assert exactly one upload. A new test gives a page path that is gone and expects `UploadFailed` with the alert not shared. Another stops the web server, restoring the `docportal.ws.url` property afterward, and expects the access-denied toast plus a return to Main_Alerte_RH. One more opens the date dialog, recreates the activity through its controller, picks 5 March 2024, and checks both the field text and `alerte.getDate()`. The option field check sets "Oui", clicks it, and expects "Oui". TestSupport probably needs helpers to rotate during loading and to hand back an ActivityController.